The shared helper class for the activity screen tests is still called EHelp, and its doc comment says it serves "area E's screen tests". It no longer does only that: BookingTest, StoresTeamTest and StartTest all use its row lookups, load-more trigger, dialog confirm, page recorder and partner phone constant. To anyone outside that old grouping, the name says nothing about what the class is. I want the helper named and documented for what it is, a set of screen-test helpers for this package, with every test behaving exactly as it does today.

Today EHelp is a package-private final class in com.dalnoren.daishu.activity with a private constructor. It holds small static helpers used across the screen tests: rows and text, which BookingTest and StoresTeamTest import statically, and row, loadMore, ensure and failAndRecordPages, which they call through the class name. It also holds the PARTNER constant for the seed's city partner, which StartTest uses to fill the login phone field, and a helper that logs a seed member in through the app's shared client. Its javadoc reads "Small helpers of area E's screen tests."

The trouble is only the name. "E" is an unclear label that does not appear in any of the test names that depend on the class. A reader who meets EHelp.row in BookingTest or EHelp.PARTNER in StartTest cannot tell from the name what the class provides, and may think it belongs to some other part of the suite. The helpers themselves are generic, being list-row reads, load-more, confirming a dialog and recording requested pages, so a neutral name fits what the class is actually for.

I could leave the name and just rewrite the javadoc. But the name is what shows up at every call site, so that would fix the least visible part. I could also copy the helpers into each test class, or turn them into a base test class the screen tests extend. Copying would duplicate failAndRecordPages and loadMore across several files, and they would drift apart. A base class would force an inheritance shape on tests that are plain JUnit classes built around Robolectric activities, which gains nothing over static helpers. So I'm renaming the class to ScreenHelp in the same package. It stays package-private and final with a private constructor, and the javadoc becomes "Small helpers of the screen tests in this package." Keeping the package means the static imports only need the class segment changed.

There is nothing behavioural to guard here. The helper bodies, PARTNER's value and the method signatures stay as they are. What needs care is catching every reference. In BookingTest that means the two static imports for rows and text, plus the qualified calls to row, loadMore, ensure and failAndRecordPages, including those inside idleUntil lambdas such as the "703", "702", "705" and "701" id checks. StoresTeamTest has the same imports and qualified loadMore, row and ensure calls. StartTest has the PARTNER reference. Other test files in the package probably use the helper too, so I'll search the whole test tree for EHelp and fix every hit.

Because the class is package-private, nothing outside the activity test package can depend on it. That keeps the blast radius to the test sources, and a stale reference will fail to compile rather than misbehave. I also want the file itself to move along with the class name, since keeping a top-level class in a file of the same name is the convention, even though Java only requires it for public classes.

No new test is called for. The existing screen tests are the check: they should compile against ScreenHelp and pass unchanged, with the same toasts, row ids, adapter counts and recorded pages asserted as before. After that, a final search for the old name should come up empty, so the old label doesn't linger in a comment or a static import.